The data repositories in this package still report where a result came from using Source2, and the local read and write paths each keep a second variable that is the same data source typed as DbRepository, used only to reach the session. We want every repository callback to report its origin with the repository library's Source type, keeping the same REMOTE and LOCAL meaning. We also want the session handling written against the data source directly. The aim is one origin type across the codebase and less indirection, with no change to what callers receive or to how sessions are opened, committed, rolled back and closed.

Each operation in GlobalRepository has a rawLocal step and a flow that posts results to the UI thread. In each rawLocal I make a new GlobalLocalDataSource, call initDbSession on it and read or write. Then I close the session, either in a finally or along the rollback paths. In the same method I also declare closedSession, typed as DbRepository, and assign it the same data source. Every rollback and close goes through closedSession.getDbSession(). But beginTransaction in the same methods already goes through dataSource.getDbSession(). So the data source clearly exposes getDbSession itself, and the alias adds nothing except a dependency on the DbRepository import. The callbacks pass Source2.REMOTE or Source2.LOCAL to onSuccess.

What I need is consistency. The repositories should speak in terms of Source, the origin type that callers of the app.repository API probably expect, and not Source2. I am making the same switch in UserRepository, PlayTokenRepository and DeviceCameraRepository, so the whole data layer reports origin the same way. Swapping the type is a rename of the origin tag at each call site. The REMOTE and LOCAL choices stay exactly where they are. I should confirm that Source defines both REMOTE and LOCAL and that the AsyncCallback onSuccess signature accepts Source, because every call site depends on that.

For the session handling I could keep a DbRepository-typed handle and use it for beginTransaction too, which is the other uniform option the code suggests. I prefer going through the data source. The concrete type is what gets constructed and what does the work, and the same change in UserRepository goes that way, calling initDbSession and getDbSession on localDataSource. Dropping the alias also lets me remove the DbRepository import from this file. That is safe only because nothing else here refers to that type, and I should recheck this after the edit.

The lifecycle has to stay exactly as it is, and I need to watch those edges. In the reads for getNatType, getDnsInfo and getEcdhKeyInfo, the finally closes the session after the value is read, on both a normal return and an exception. In the saves, the try covers beginTransaction, the save and the commit. If any of them throws, the catch attempts a rollback. If the rollback itself throws, the session is closed and that rollback failure is rethrown in place of the original error, which is lost. If the rollback succeeds, the session is closed and the original error is rethrown. After a commit, the only close is the one after the try. Replacing closedSession with dataSource in those spots must leave each path with exactly one close. Since both names point to the same object, it should, and I will keep the existing comments because they still describe the behaviour.

Other places need the same treatment. Every remaining Source2 reference in the data layer, including files beyond these four, has to move to Source, and any leftover Source2 import should go. A mixed state would be confusing even if it compiled. UI or presenter code that compares the source argument, for example against Source2.LOCAL, probably needs to change with it. I will search for Source2 and for DbRepository aliases across the project.

Tests should pin down the origin tag each path reports. In GlobalRepository, a remote success should report REMOTE and the local fallback should report LOCAL. In PlayTokenRepository, the fetchTokens results should report REMOTE even though a local step runs. For sessions, a test should cover a read that throws, a save that throws with a rollback that succeeds, and a save whose rollback also throws. Each case should close the session exactly once and rethrow the expected error.